The finished-orders list reads its row data through accessors whose names describe user-profile fields, such as user name, phone, province code, score and sort order, while the values are really order data. The start and end points, planned send time, van type, quoted price and status should be read through accessors that name what they hold, so the adapter is readable and stays correct.

Right now OrderFinishAdapter fills each row from a UserProfile using getUserName() for the start point and getUserPhone() for the end point. It formats getProvinceCode() as the planned send time, passes getDistrictName() to VanTypeUtils, shows getScore() as the quoted price and switches on getSortOrder() for the status. The values are order data stored under user-profile field names. Anyone reading the adapter has to carry that mapping in their head, and the comment contrasting getScore() with getBalance() in the bid list is just as opaque. The model is getting order-oriented fields, so I will switch this adapter to getSendAddress(), getConsigneeAddress(), getPlanSendTime(), getVanTypeId(), getDetermineAmount() and getOrderStatus().

The comment stays but names getDetermineAmount() against getOrderAmount(), which keeps the point that the finished list shows the determined amount, not the order amount. The bid adapter, grab adapter and bidding-success activity use the same accessors and need the same renaming in step. I can't rename one file alone without breaking the build. getOrderStatus().intValue() still throws if the status is null, same as getSortOrder() did. A test should check that a populated order renders the same text and status colour under the case 3 branch as before.